The on-device library thumbnail still calls the tag-setting image helper as a standalone function that takes the ImageSwitcher as its first argument. That helper now needs to be called on the ImageSwitcher itself, so this view holder should follow the new form. The download-state icon must look and behave exactly as before: a success mark for local assets, close while downloading, save otherwise.

In the bind logic, once the thumbnail is fetched and the presenter reports the asset as supported, the thumbnail_download container becomes visible and thumbnail_download_state gets one of three drawables. It gets save_success when AssetStore says the asset is local, close while a download is in progress, with the download info shown, and save otherwise, with the info hidden. Each of the three branches hands the looked-up ImageSwitcher to setImageResourceWithTag as its first argument. That call form no longer matches the helper, which probably now takes the switcher as its receiver. This fits the wider Kotlin interop cleanup going on alongside it.

The smallest fix is to call setImageResourceWithTag on the result of findViewById with only the drawable id. I could look up the switcher once and reuse it, but I'll keep each branch's lookup and layout as it is, so the branching and the showDownloadInfo and hideDownloadInfo calls stay untouched. I should still check every other caller of the helper across the project. A test should pin down the drawable, and the tag it records, for the three cases: a local asset, an asset whose download is in progress, and a remote asset that is idle.